Each Robolectric scenario test that needs a signed-in user currently has to fill in the login form and press the button by hand. This duplicates steps and invites flaky races. Tests need one shared way to log in with the default test user's credentials, or with other credentials.

The test helper object `Running` can start the Activity through Robolectric, and its `waitFor` polls a condition until a timeout, which defaults to 15 seconds. Login itself is left to each test. Tests probably repeat the same steps: find the user-name and password fields, set their text, click the login button. If a test clicks before the login screen is visible or before the button is enabled, the click does nothing and the test fails later with a confusing error. So I'll add an extension function on `Activity` next to `start`. Its `email` and `password` parameters default to `USER` and `PASSWORD`.

I rely on `waitFor` instead of idling the looper by hand. First it waits until the user-name field exists and is shown. After the fields are filled, it waits until the button is enabled, because the button is probably enabled only once the input is valid. I'll update the existing scenarios that log in so they call this helper. A test should check that logging in with the defaults reaches the screen shown after login.